Tests that use the member test rule to show a fragment over the home screen leave that home screen resumed when the test ends. Its deep-link receiver stays registered in the process-wide LocalBroadcastManager, so a later test's broadcasts can reach a home screen from an earlier test. Each test's home screens should be torn down with the test, so tests stay independent whatever order they run in.

Right now showInHome builds a HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity it returns, adds the fragment with commitNow, and drops the controller. Nothing ever pauses, stops or destroys that activity. after() only clears ApiEndpoints.BASE_URL_PROPERTY and stops the StubServer. As I understand it, HomeActivity registers a deep-link receiver with LocalBroadcastManager and unregisters it in its lifecycle callbacks, probably onPause or onDestroy. I still need to confirm which. The manager is process-wide, so a home screen that never leaves the resumed state keeps answering broadcasts in the next test. The new onboarding navigation test sends the daily-poll row to the home tab, which makes this leak matter more.

The fix is for the rule to keep every ActivityController it creates in a list and, in after(), run pause().stop().destroy() on each one. I do this before clearing the base-URL property and stopping the server, so teardown happens while the old state is still there. I considered leaving it to each test to close the screen. I rejected that because showInHome returns only the fragment, so callers have no handle on the activity's controller. Since I keep a list, several showInHome calls in one test are all cleaned up. A test should show that a broadcast sent after teardown no longer reaches an earlier test's home screen.